The credits scroller is confusing to maintain. Its boolean `scrolling` is true when the text fits on screen and is drawn once at y=10, and false when the text is tall enough to scroll, which is the opposite of what the name says. A comment even admits the name reads backwards. The word-wrapping loop also uses an unclear index name, `start2`. On top of that, the paint routine prints `scrollY` to the console on every frame, which floods the output. I want clear names and no debug output, with behaviour unchanged.

Right now paint decides once, guarded by `initialized`, whether the wrapped lines fit. If `lines.length` times the font height is greater than `scrollBottom`, it sets `scrolling` to false and starts `scrollY` at `scrollBottom`. Otherwise it sets `scrollY` to 10 and `scrolling` to true. The later branch on `scrolling` then draws the static layout. So the flag really means "the text fits on screen", and the comment has to apologise for the mismatch. Renaming it to `fitsOnScreen` makes the condition, the assignments and the branch read correctly without flipping any values. Inverting the logic so that `scrolling` became truthful would also work, but it touches more conditions and risks subtly changing behaviour, so I'll keep the polarity and change only the name. Once the name matches, the second sentence of the comment can go, and I keep the first one, which still describes the behaviour.

In the wrapping loop, `start2` is the only start index in that scope, so renaming it to `start` is purely cosmetic. I must rename every use: the loop condition, the two `charAt` calls, the bounds check, `substringWidth`, the `end` computation, `substring`, and the final `start = end`. It's worth checking that no other `start` is declared in the enclosing method, because that would cause a clash. The `System.out.println(scrollY)` in paint is leftover debugging and runs every frame, so I'll delete it.

Nothing should behave differently afterwards. A useful check is that short text still renders once at y=10 and long text still begins at `scrollBottom` and scrolls. Wrapping should give the same line breaks, including for text with leading or consecutive '\n' characters. Console output should stay silent during painting.